Navigating to a product list or a product detail screen breaks or shows wrong data when a store name, vendor name, category name, variant code or similar text contains characters that mean something in a URL, such as spaces, "&", "?", "/", "=" or "#". Users of stores with such names either land on a screen with truncated or garbled titles or fail to navigate at all. These values need to arrive on the destination screen exactly as they were passed, whatever characters they contain.

Both route builders in the products navigation subgraph put free-form strings straight into the route. The list route builder appends "storeName=$it" and "vendorName=$it" as query parameters. The product detail builder writes every parameter on every call, including localCartIdForConfig, selectedVariantCode, storeName, categorySlug, categoryName and categoryCode. Navigation treats the route as a URI and parses it. So an "&" inside a store name starts a new parameter, a "#" starts a fragment, and a "?" or "/" can stop the route from matching its pattern. The value the screen reads back is then wrong, or navigation fails.

The fix is to pass each text value through android.net.Uri.encode when building the route. The argument parsing in Navigation should decode it, so the destination probably needs no change, though I want to confirm that the destinations read these arguments through normal nav arguments and do not decode them a second time. cartItemId and mainStoreId are probably numeric, so I leave them alone. Uri.encode returns null for null input, and the old string template turned a null into the text "null". I need to check how the nullable detail parameters are declared and read, so that null-valued optional arguments still behave the same way. Encoding the path segments listType and storeSlug would be a separate question. Those look like controlled slugs, so I leave them as they are.

A test should build both routes with values like "A & B / C?d=e#f", navigate, and check that the destination receives the same strings. A second case should cover blank and null optional values in the list route, which are still left out of it.